The novel search trending adapter points at its rank-badge drawables and row layout through hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated. It should refer to those resources by their generated R names so the right badge and row always load.

Right now `getBackound` in NovelSearchTrendingAdapter returns raw integers such as 2131231517 through 2131231521 for the first five positions. Any other position falls through to a resource id of 0, which the existing comment says removes the background. `onCreateViewHolder` inflates 2131558774. These literals only hold for one particular build of the R class. Adding or renaming any resource can shift them, so the adapter would quietly show the wrong badge or inflate the wrong layout, and nothing fails at compile time.

I'll replace them with R.drawable.novel_order_1 through novel_order_5 and R.layout.item_search_trending_story. That lets the compiler check that they exist. The same literal-ID pattern appears in other views and adapters, such as NovelPopularAdapter, NovelTrendingAdapter and the news item views, so those move over together. Some of them also need an R import. The fall-through to 0 stays unchanged, so rows from the sixth on still show no badge. A test should check that positions 0–4 map to the named drawables, that later positions return 0, and that the row inflates with its expected views.